The phone-login binding class can only be built by hand through its long constructor. Each activity has to find every view itself and pass it in the right order, and a wrong order still compiles but wires the wrong views. Its field names (phoneInput, passwordInput, loginCard) also don't match the ids in the login layout that screens use. The class should be creatable straight from its layout, or from an already inflated view. Its fields should follow the layout ids (edtUserPhone, edtLoginCode, btnUserLogin), with a tvLoginGetCode name for the get-code button that also shows the countdown.

Today ActivityLoginPhoneBinding is a plain holder. Its one constructor takes the LinearLayout root, a CardView, a CheckBox, three EditTexts and two TextViews, and stores them in final fields. Nothing ties those fields to the activity_login_phone layout. The constructor comment itself warns that passing arguments out of order compiles but wires the wrong views, and that is the real problem. Every caller has to look up eight views and get the positions right. The field names also describe roles (phoneInput, passwordInput, loginCard) rather than the ids the screen is written against.

I'll add two static factories, the usual view-binding pair. inflate(LayoutInflater) inflates R.layout.activity_login_phone with no parent. bind(View) casts the root to LinearLayout and resolves each child with RequiredViews.find by id. RequiredViews probably fails loudly when an id is missing, which is what I want. I keep the constructor and its parameter order unchanged so any existing direct callers stay valid, and bind feeds it in that same order:
- btn_user_login, cbx_user_agreement and edt_user_phone go first.
- edt_user_name takes the codeInput slot.
- edt_login_code comes next.
- tv_user_agreement takes submitText.
- tv_login_get_code takes registerText.

I'll rename passwordInput, phoneInput and loginCard to edtLoginCode, edtUserPhone and btnUserLogin so they match those ids. Screen code will call the get-code button tvLoginGetCode. I'm adding that as a second field assigned from registerText rather than renaming registerText, so code that still reads registerText keeps working. The doc comment will say the two are the same view. Changing the constructor signature would have been the other option, but that breaks positional callers for no gain.

Edge cases: inflate passes a null parent, so root layout params from the XML aren't applied. That is acceptable for an activity content view. The cast in bind will throw if the layout root is ever not a LinearLayout. The same pattern is going into the search, feedback and create-order bindings. The feedback one takes a parent and an attach flag, so the shapes differ slightly between classes.

Anything reading the old field names needs updating, including the login activity and probably others that build this binding by hand. Those still need a look, and so does whether RequiredViews exists with a generic find that returns the field's type. A test should inflate the real layout and check four things: each field resolves to the view carrying the matching id, tvLoginGetCode and registerText are the same instance, getRoot returns the LinearLayout, and binding a view missing one of the ids fails rather than producing a null field.